Saving a batch of assets can attach amber data to the wrong local asset, or to an id of -1, whenever some assets have no amber data or some inserts are skipped on conflict. Each amber record should link only to the asset it belongs to and only when that asset's row was actually inserted.

Right now the batch insert builds `assetEntities` from the incoming assets, probably only from `LocalImage` and `StagedMedia`, judging by the branch above. It builds `amberAssets` separately with `mapNotNull(::getAmberAsset)` and then passes `amberAssets` and the ids returned by `insert` to `insertAmberAssetsWithLocalAssetIds`, which pairs them by position. That pairing breaks in two ways. `mapNotNull` drops assets without amber data, so later amber entries shift onto the wrong ids. And as the existing comment says, a row skipped on conflict comes back as -1 in its slot, so an amber record can end up linked to -1.

I'll keep the assets that produce entities, in the same order, and zip them with the returned ids. I'll drop pairs whose id is -1 and only then call `getAmberAsset`, keeping each amber asset next to its own id. The filter must match exactly whatever builds `assetEntities`, so I still need to check that it covers the same types in the same order. A test should mix assets with and without amber data plus a conflicting duplicate, and check that each amber row carries its own asset's id and that none carries -1.